The close buttons in the image and video viewers use shared icon composables named only by number, `lambda-1` and `lambda-2`. From the call sites nobody can tell which icon is which. I want readable names that say what each icon is for, so these call sites are easy to read and hard to mix up.

Today `ImageViewer` and `VideoViewer` each put a 52.dp `IconButton` wired to `onClose` in their top bar. The content of each button is a lambda from `ComposableSingletonsSharedKt`, `lambda-1` and `lambda-2`. Both lambdas draw `Icons.back` at 28.dp in `Ag.text`. The only difference is the content description: "Close the picture" in one, "Back to the chat" in the other. The names give no hint of that, so a swap at a call site would pass unnoticed. The description matches the viewer only because the numbers happen to line up. The documents screen's `Bits` object has the same numbered-name problem, and it gets descriptive names at the same time.

I'm renaming the two singletons to `closePictureIcon` and `backToChatIcon`. I'm keeping them as shared `internal var` composables rather than writing the `Icon` inline, because the singleton form keeps the lambda from being rebuilt on each recomposition. Behaviour should stay exactly the same. Any other references to the old names still need a look. A UI test should check that each viewer's close button has its expected content description and still calls `onClose`.